EventBus messages across the app are identified by bare integers such as 1002, 1003, 1005, 1006 and 1007. Nobody can tell what a number means or safely add new ones. Each event should be identified by a readable, shared name, and behaviour must stay exactly the same.

OrderHistoryFragment's onMessageEvent resets page to 1 and calls getData() when data.getCount() equals 1003. The same literal 1003 is posted from OrderHistoryAdapter, OrderTokingAdapter, OrderTokingStateAdapter and RunnerDetailsAct, and OrderTokingStateFragment also listens for it. Producers and consumers are tied together only by matching magic numbers. A typo or a reused number would fail silently. I want one central class of named int constants in the events package, and every post and every comparison should reference it. An enum or separate event classes would be cleaner, but EventData takes an int count. Changing that would touch every subscriber, so named ints keep the wire values identical.

Each constant must keep its old value. For example, the one this fragment checks must still equal 1003, or refreshes will quietly stop. The comments in RunnerDetailsAct that cite the numbers need updating too. Other callers posting 1009 and similar values probably need the same treatment, which still needs a look. A test should assert the constant values and that posting the refresh event reloads page 1.